Localized text is reached through two different accessors on Game: `strings` in some classes and `resources` in others. The result is inconsistent and makes text lookups hard to follow. All text lookups should go through one accessor, `Game.texts`, so callers agree on a single name for the game's string table.

In Stage.startShow, fighterStats[i][3] gets text 87. Field [4] gets text 89, but only when it is already non-null. Field [5] gets text 67 when i is 0, 68 when i is 2 or less, and 69 otherwise. All of these read from Game.strings. Elsewhere, LabelOverlay reads its difficulty subtexts from Game.resources, and ImageItem reads through Game.strings. The project is settling on Game.texts as the single name, and the new menu and theme code already uses it. So the right fix is to rename every call site. A second alias would keep two names alive.

In this file only the receiver changes. The ids, the null check on [4] and the branch bounds on i stay as they are. I still need to check that Game actually declares texts, and that no remaining reference to strings or resources breaks the build. A test should pin down that startShow still fills fields [3] through [5] with the same texts for i equal to 0, 1 or 2, and above 2.